The recomposition lambdas in this package are typed against an in-app Composer and compute their changed-flags through an in-app helper, so they do not line up with the real Compose runtime. They should use the runtime's own Composer type and its flag-update routine. That keeps recomposition behaviour consistent with every other composable that goes through the runtime.

ComposeFlagsLambda.invoke casts its first argument to app.pipeline.Composer. It ORs bit 0 into the captured $$dirty1, so 6 becomes 7, and passes the result through ComposeStateKt.toFlags before calling ConfirmDialog.showFlags. Sibling lambdas currently do the same flag step through differently named helpers: toFlags, updateChangedFlags and changedFlags on ComposeStateKt. The cause is that these wrappers depend on a local alias of the runtime instead of androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags fully qualified. I leave the ComposeStateKt import where it is, because it may still be used elsewhere in the file, so that needs a look. The `| 1` forcing stays as it is. ConfirmDialog.showFlags probably has to accept the runtime Composer as well. The other lambdas in the batch need the same switch. A test should check that a captured 6 reaches showFlags as the runtime's update of 7.